The VIP fragment's doctor-serve click callback takes its ItemActionListener contract from DoctorServeView in the coupon viewmodel package. That ties the VIP screen to coupon code for what is a widget-level contract. It should use the shared widget listener instead, and click handling should stay the same.

VipFragmentServeDoctorCallback implements DoctorServeView.ItemActionListener and imports it from viewmodel.coupon. The class only needs a listener interface for item actions. Its comment says it relies on the list order shown, because onItemClick looks up entries by position in serveList. The related VIP work is moving into its own viewmodel.vip package, and this listener belongs with the widgets rather than with a coupon view. So I am switching the implemented interface to WidgetFactory.ItemActionListener and swapping the import. I could define a new listener inside the VIP package, but a shared widget-level one avoids a second copy of the same contract.

This only works if WidgetFactory.ItemActionListener declares the same methods, with the same signatures, that this class already overrides. I still need to check that. I also need to check that whatever view or adapter registers this callback now expects the WidgetFactory type, and whether anything else still uses DoctorServeView.ItemActionListener. A test should confirm that clicking an item at a given position still opens the right serveList entry.